The webview test hardcodes the stub server's address and port in its expected page URL. If the stub server's host or port ever changes, this test quietly drifts out of step. The test should build the URL from the shared stub server definition, keeping one source of truth.

The test `loadsTheUrlUnderItsTitle` puts a literal loopback address with port 18686 and the path "page/privacy.html" into the bundle. It then asserts that the WebView's last loaded URL equals that same literal, written out a second time. Nothing actually fetches the page here, because Robolectric's shadow only records the URL. So the test would keep passing even if the stub server moved. The real issue is duplication: the address lives in this test and probably in the stub server setup too, and the two can diverge.

I'll import `stubserver.StubServer` and call `StubServer.url("page/privacy.html")` for both the bundle value and the expected value. I still need to confirm that `url` exists with that signature and handles the path without a leading slash. The test should pin down that the fragment loads exactly the URL it was given, and that the title "隐私声明" still appears. Other tests that hardcode the port probably deserve a look too.